Registration and key-update flows are under-tested, and the config handling has trouble with empty or missing fields. Two behaviours need guarding: de-registering a device should remove its key from the Android key store, and attaching a second scanner after the first should register it while sending diagnostics only once. The UIDAI config handling should also stop failing or rewriting keys needlessly when values are null or unchanged.

In ManagementService, when stored UIDAI details exist, each key update is guarded by `stored != null || !stored.isEmpty()`. That is true whenever a key is stored, even an identical one, and it throws when the stored key is null. In the branch for a fresh config, the checks on Production, Preproduction, Staging, KeyPolicy and connectionTimeout use `!= null || !isEmpty()`, which throws on a null field. I want each update to run only when the stored key is null or differs from the response value. The fresh-config checks should be non-null and non-empty. A second scanner probably goes through the stored-details path, so this likely matters for the new scenario. I still need to confirm that in the registration code.

In MainActivityJobsTest I add two tests. The first loads the "AndroidKeyStore", registers, and records `keys.size()`. It then has the server deregister ID, presses update, and expects exactly one fewer entry. The second registers, detaches, resets the toasts, and attaches a second SimulatedScanner2010. It waits up to 60000 ms for "PB510 Ready to use" or a phone alert. It then asserts the device "PB510PB5102010SIM00000078" is registered and that `server.diagnostics()` holds exactly one entry, which pins the send-once behaviour.